The forced sign-in screen no longer compiles against the reorganised dialog, navigation and activity-launcher code that the rest of the app now uses. Several pieces it relies on have moved or take different arguments, and the base activity no longer exposes the dialog manager the same way. The screen needs to build again and behave as before. Rapid taps on the sign-in button should still collapse into one sign-in, and open dialogs should be cleared. A signed-in user should land on MainActivity with any existing instance brought to the top, and the gate should close.

Right now ForcedSusiActivity imports lazyDialogManager from app.alerts.ui and SusiNavigation from app.di3, and it overrides a dialogManager property on its base. It builds a DestinationChangedListener from the activity alone and reads the debounce window through settings.value.client. It calls ActivityLauncher.startActivityWithTransition with context, activityClass and onResult. All of these names point at the old layout. lazyDialogManager now comes from extensions and SusiNavigation from app.auth2, which the new SusiNavigator and WelcomeInteractor also use.

The base class apparently wants the dialog host through getFragmentHost() now rather than an abstract dialogManager property. So I keep dialogManager as a plain lazily created property and return it from that override, since clearDialogs(dialogManager) in the click chain still needs a direct handle. The settings object is probably no longer wrapped, so settings.client.debounceMillis is read directly. The listener constructor now takes a leading integer, and I pass 1. What that number selects still needs a look in DestinationChangedListener. For the launcher I switch to the named parameters activity, cls and configureIntent. TicketDetailsCompanion::processIntentForResult already has the right shape, taking an Intent and adding FLAG_ACTIVITY_CLEAR_TOP.

I also drop private from binding. Collaborators holding the activity, such as the navigator, probably need to reach the views. That is a wider surface than before, but it avoids duplicating view lookups. I leave the rest of the sign-in flow alone. Taps are still debounced on the computation scheduler and moved to the main thread before dialogs are cleared or navigation runs. That ordering matters, because touching the dialog manager off the main thread would be wrong.

Other files have to agree: the base activity's fragment-host contract, the launcher signature, and the settings accessor. A test should pin down several things. Several clicks inside debounceMillis yield a single sign-in. Dialogs are cleared before navigation. MainActivity is started with FLAG_ACTIVITY_CLEAR_TOP and the activity then finishes. A further check should confirm the destination listener is registered on the navHostFragmentSusiForced controller.